The home screen fragment still depends on data-binding helpers and members with unclear, unreadable names: a two-letter inflate call and a bare field used as the root view. It also builds the pager entries and wires the intro pager adapter in a way that no longer matches how the model and adapter are laid out. The fragment should use the standard data-binding way to inflate layouts and return its root view. Each home page card should get the right title, subtitle and image. The screen, its popup and its pager should behave exactly as before, and the code should be readable.

Today `onCreateView` inflates two layouts, the main pager layout and the three-row popup layout, through `androidx.databinding.b_2.C(layoutId, inflater, parent)`. It then reaches the root views through a field called `E`. It uses `E` as the popup's content view, as the view passed to `showAtLocation`, and as the fragment's return value. These names say nothing about what they do. The same unclear calls probably appear across the other fragments and activities too, so I want every screen to use the normal data-binding entry point and the binding's root accessor.

For inflation I'll call `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. The attach flag matters. For the main layout the `viewGroup` container is passed so layout params resolve correctly, but the view must not be attached to it, because the fragment returns the view and the fragment manager adds it itself. Passing `true` would attach it twice and throw. The popup layout has no parent at all, so `false` is the only sensible value there. After that, every use of `E` becomes `getRoot()`. That keeps the same view object in the same places, so the popup still sizes to wrap content and still appears 30 px right of and below the stored `windowLocation`. The three row listeners are still reset each time the popup opens.

The pager entries are the part where content, not just naming, can go wrong. Right now each `PagerModel` is built with the asset path first, then the title, then the subtitle. I'm moving the asset path to the last argument. This only fixes things if the model's constructor now takes title, subtitle and then image path. Otherwise the path string would land in the title slot, or the title would be loaded as an image, and nothing would flag it at compile time because all three are strings. I need to confirm the parameter order in `PagerModel` before settling this, and check that the adapter reads the image from the field that now holds the path.

The adapter setup has the same issue. `IntroPagerAdapter` currently gets its `activity`, `items` and `pagerHost` fields assigned directly. I'm switching these to `context`, `pages` and `host`, which I expect match the adapter's fields as they stand now. That still needs a look in the adapter class, including whether anything else in the project writes to the old names. The values stay the same: the `FragmentActivity`, the shared `pagerArray`, and a new `PagerHost(this)`. The page margin of 20, the offscreen limit, starting on item 0, and hooking `pageIndicator` to the pager all stay as they are.

A few edge cases need care. The popup binding is inflated once and reused, and `getRoot()` always returns that one view. If the popup is reopened while an earlier `PopupWindow` still holds the view, behaviour is the same as it is today, so I'm not changing it here. `pagerArray` gets `addAll` on every `onCreateView`. That is also unchanged, but it's worth a later check, because recreating the view could repeat the four pages.

For testing, a fragment scenario test should check several things. `onCreateView` returns a non-null root that is not already attached to the container. The pager adapter reports four pages. The first page shows "Birthday\nVideo Maker" with the video image, and the last shows "Name on Cake" with the name-cake image. That pins down the argument order. A second check should tap the trigger with a stored window location and confirm that the popup shows the three-row layout and that tapping the third row reaches `PopupItemClickListener`.